This class still imports the remote history info type from the remote4BP utils package, but the rewritten remote service layer no longer uses it. The stale import should go so the class compiles cleanly and depends only on what it uses.

The class already imports the remote service types (AbstractRemoteService, RemoteControlService, RemoteOTCService) and the utils RemoteParsing4BP, RemoteResponse and RemoteUtils. Parsed replies now come back as RemoteResponse, which extends RemoteInfo4BP and adds a BT key, and AbstractRemoteService.parseData returns that type. So nothing here should still need RemoteHistoryInfo. If that class is being retired or moved as part of the rework, the leftover import would break the build; if it stays, the import is only dead weight.

I only drop that single import and touch no other line. Before doing so, I still need to search this class for any remaining reference to RemoteHistoryInfo, including fully qualified uses, casts and generic parameters. Otherwise the class stops compiling. No behaviour should change, so no new test is needed. A full build of the module will confirm that the other imports still resolve.